When a request body carries Chinese or other non-ASCII text, the server receives garbled characters, because the JSON is not sent as UTF-8. Also, when a request fails, the helper can return text left over from an earlier call or hit a null-related failure. Every request should send its JSON as UTF-8 and return only that call's result, or null.

In the connection-based post, the body goes out through DataOutputStream.writeBytes(jsonObject.toString()). That keeps only the low byte of each char, so any character above Latin-1 is mangled before it leaves the device. I'll convert the string with getBytes("utf-8") and write the resulting bytes. The same flaw exists in HttpUtil, where StringEntity is built without a charset and probably falls back to ISO-8859-1, so that constructor also gets "utf-8". I'm not touching the Content-Type headers, but they still need a look to make sure they don't advertise a different charset. At the end of the same method, the code calls sb.toString() both in the log line and in the return. If sb is still null when we get there, that throws, so I'll log sb directly and return null when it is null.

The helper object keeps jsonString as a field. mHttpJsonPostJson, mHttpGetData, mHttpJsonGetData and mHttpPostData each fill it only when a response or stream comes back. A reused instance can therefore hand back the previous call's data after a failed request. Resetting jsonString to null at the start of each of these methods fixes that. Tests should post a payload containing Chinese text and check the bytes the server receives. They should also force a null response on a reused instance and check that the methods return null instead of the earlier result.